The toast helper's parameter and local variable names are hard to read. The display-length argument of showToast is called `hide`, which suggests a flag rather than a duration. The icon dimension is called `wh`, which gives no clue to its meaning. These names should say what they hold, so the method signature and javadoc read correctly for callers. Behaviour must stay exactly as it is.

Today showToast takes an int named `hide`, and the javadoc describes it as 显示时长 (display length). The value goes straight into toast.setDuration, and showMessage passes Toast.LENGTH_LONG. The name `hide` misleads anyone reading the signature, since it sounds like a boolean or a hide delay. I'll rename it to `duration` in the signature, the @param tag and the setDuration call. In the icon branch, `wh` holds dp2px(28f) and is used for both width and height of the icon's LayoutParams. `iconSize` says that directly. Both renames are local. Java callers bind parameters by position, so nothing outside this method has to change. It is worth a quick search for any reflective or documentation references to the old names, though that is unlikely.

This is a readability pass across the project. The same sort of renaming is happening in HttpCallback (`layzyData` becomes `notEmpty`) and in App's process-name reader. I'm deliberately not touching logic here: the empty-hint check, gravity, margins and padding all stay as they are. A test would just confirm that a toast still shows with the given duration and a 28dp icon. The existing behaviour is the spec.